The game tests share settings between test methods: the AppPreferences singleton from one test survives into the next. The next test then reads leftover preferences instead of those of its own fresh application. Each test should start from settings its own application creates, so tests stay independent whatever order they run in.

Right now the six-player test calls GameTest.home, which starts StandIn and then reads AppPreferences.getInstance. Robolectric gives each test a new application, but the static instance field on AppPreferences keeps the previous test's object. The next test therefore gets the old preferences object, probably still bound to the earlier application's context. That couples tests through sound settings, round limits and whatever else was saved. I could reset the settings inside home(), but that would lean on every test calling it in the right order. Clearing the field after each test is cleaner, so I add an @After in this class that uses StandIn.set to put null into AppPreferences' "instance" field. The next application then builds its own.

The same teardown goes into GameTest and MyWordsTest, since they share home(). home() now declares ReflectiveOperationException, so this test method has to declare it as well. A good check is to run two of these tests back to back and confirm that the second one sees fresh defaults.